The adapter that lists the contents of one bookmark folder is named BookmarkMenuAdapter2. The name says nothing about what it does and is easily confused with the separate BookmarkMenuAdapter view factory. Give it a descriptive name that says it lists a single folder, and keep all current behaviour unchanged everywhere it is used.

The adapter class is being renamed from BookmarkMenuAdapter2 to BookmarkFolderAdapter, and its two constructors are renamed with it. Every place that refers to the old name has to follow. In AllBookmarkItemListActivity, the UPDATE_BOOKMARK handler casts the list view's adapter to call refresh and notifyDataSetChanged. The setup code builds the adapter with the folder id and false, false, then attaches EditItemViewFactory and ItemActionCallback. Both spots only need the type name changed. The local variable is still called localBookmarkMenuAdapter2; renaming it would add noise with no benefit, so I leave it.

I am doing a plain rename rather than adding a subclass or alias under the old name. A second name would keep the confusion alive. The other users are the search task, the stack view, and the instanceof check in BookmarkLongClickListener, and they all move in the same step. The instanceof check matters most: if it missed the rename, the code would no longer compile, because the old class name no longer exists. A test should confirm that the folder list still refreshes on the bookmark broadcast, and that long-click filtering still recognises the adapter.